If the account screen is closed within about two seconds of opening, for example by turning the phone, a delayed refresh still runs afterwards. It starts a badge-count call and may show a dialog for a screen that no longer exists. Closing the screen should cancel any pending delayed work.

In onCreate, MyAccount posts a Runnable with a 2000 ms delay through an anonymous new Handler(). When it runs, it calls supportInvalidateOptionsMenu() and badgeCount() so the shared DBConstants menu items get bound and then updated. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, as on rotation, the Runnable still runs against the dead activity. It fires another fetch, and probably a progress dialog, and it holds the activity in memory until then.

The fix is to keep the Handler as a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message on that Handler, not only this one Runnable. I prefer this over checking isFinishing() inside run(), because the callback and its reference to the activity are removed instead of kept and ignored. onResume still calls badgeCount() directly and is unaffected. A test should build the activity, wait for My_Acc_List to show and finish pending calls, then destroy the activity. After advancing the main looper by two seconds, the latest dialog should be unchanged.